The dialogs clear their window background with a bare 0 passed to ColorDrawable, and other code uses literal zeros and strings the same way. The transparent window should say what it means, so readers don't have to know that colour 0 is fully transparent.

Right now DurationDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView(R.layout.dialog_duration). A comment explains that 0 is fully transparent, so only the layout's own background shows. That is correct, but the intent lives in a comment next to a magic number. Color.TRANSPARENT has the same value, 0, so behaviour is unchanged. The call says what it means, and the comment can shrink to a statement of intent. I prefer this to keeping the literal and its comment because the comment can drift from the code, and the constant can't.

The same ColorDrawable(0) pattern appears in TrimAudioDialog, ColorDialog, WarrmingDialog, ProcessingFfmpegDialog and ProcessingDialog, so each gets the same substitution and needs the android.graphics.Color import. GalroNoActivity passes 0 to setColorFilter for the same reason, so it becomes Color.TRANSPARENT there too. The value is identical, so there is no behaviour to test beyond checking that the dialogs still show a transparent window around their layouts.